Profile second-level screens with swipe-to-dismiss do not respond to the header actions supplied by the TaltaTo header widget the way the Baymax foundation screens are meant to. Every profile screen, classic and foundation, should handle those header actions consistently.

ProfileSecondLevelActivity currently extends SwipeToDismissWithHeaderActivity and implements only MembershipLinksDelegateAdapter.OnMembershipLinkClickedListener and SignInCancelListener. The foundation base, ProfileFoundationBaseConfig, is also moving from ScreenTitleListener to TaltaToActionsListener, so the header contract is being unified around that listener. If the classic second-level base does not implement it too, the header widget probably cannot find a listener when it is hosted in these activities, and its actions go nowhere. I am adding TaltaToActionsListener to the supertypes here and importing it from com.evtetec.wdpro.support.widget. This is simpler than adding the interface to each subclass.

I still need to check which members TaltaToActionsListener declares. If any of them are abstract, this open class has to implement them, or subclasses will break. I also need to confirm that SwipeToDismissWithHeaderActivity does not already provide conflicting signatures. A test should confirm that a TaltaTo header hosted in a ProfileSecondLevelActivity subclass resolves the activity as its listener and delivers its actions.